Intents that launch activities are given the raw number 67108864 as a flag. That value is hard to read, and someone reviewing the code can't tell which behaviour it asks for. The launch code should state the named Android intent flag it means, and runtime behaviour should stay exactly the same.

In CommodityLaunchAction, kind 2 starts ContentActivity with the "id" extra and the default branch starts EditorActivity with the "modify_id" extra. Both call addFlags(67108864). A comment in CollectionUtils already says that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing instance of the screen is reused or cleared instead of a new copy being stacked. Using the named constant keeps that meaning visible at every call site. Adding more comments next to the literal would not stay in step with the code as well.

The constant has the same value as the literal, so no flags, extras or target activities change. Kinds 0 and 1 still stack a new ContentActivity without the flag. The same literal appears in ContentOpener and in CollectionUtils' URL routing, and it probably appears in other launchers too, so I am replacing it everywhere for consistency. A test could check that the intents built here still carry FLAG_ACTIVITY_CLEAR_TOP and the same extras.